Links inside a product's HTML description do nothing when tapped, so shoppers can't follow them to the product pages they point to. Tapping a link in the description should open it through the same product-link handling the details screen already uses, passing along the link's URL. The description view holder and its sibling rows also need to be wired to the adapter consistently.

Right now the adapter builds ColorSelectorViewHolder, OptionsViewHolder and DescriptionViewHolder with a named argument `adapter =`, but those holders declare their dependency as `presenter`. I'm switching the holders to take the adapter itself as `presenter`, so the call sites have to use `presenter =` too. The description holder renders parsed HTML into tvSubTitle, and its URL spans end up as plain URLSpans, so nothing routes them anywhere useful. I'm going to set LinkMovementMethod on the subtitle and swap each URLSpan for a ClickableSpan that calls the adapter with the span's URL. For that the adapter needs a new constructor callback, onDescriptionLinkClick, which takes a String.

I'm not reusing onPdpLinkClick because it takes no URL. AdapterFactory will supply the new callback by building PdpLinkClickFunction with the URL and invoking it. The span swap keeps the original start, end and flags, and it only runs when the parser returns non-null, so an empty description still leaves the text null. A test should check that tapping a description link calls the callback with that exact URL, and that each holder builds correctly from the adapter.